The parallel arrays that feed the search and list screens have different names in every class. In SearchHindiActivity the title, drawable and lookup-key arrays are called stringArray, postArray and searchValues. SearchActivity uses topic, image and nextActivity, and the fragments use desc or keyIs for the lookup key. Anyone moving between these classes has to work out each time which array means what. I want the Hindi search screen to use the same names for the same roles as the English search screen, with no change to the list contents or their order.

SearchHindiActivity builds exampleList from three parallel arrays of eleven entries each. stringArray holds the display names, postArray the drawable ids, and searchValues the keys that pick what opens next. Only indices 1, 4 and 2 are read, in that order, to seed the top of the list. After them come hand-written Devanagari entries such as "राकेश झुनझुनवाला" with key "RakeshJ". Nothing is broken. The trouble is that the names describe neither the role nor what the sibling SearchActivity calls the same arrays. "postArray" says nothing about images, and "searchValues" hides the fact that it is the key passed into ExampleItem.

I am settling on topic, image and key everywhere. SearchActivity already uses topic and image, so I only change its nextActivity to key there. "key" also fits the story and singer fragments, where desc and keyIs become key. I considered adopting nextActivity across the board, but it wrongly suggests an activity class. It also reads badly in the fragments, which hand their keys to MyHindiAdapter or MyStoriesAdapter rather than starting activities directly. Comments that name the old arrays, such as "images and desc" or "Thumbnails and keyIs", need the same update so they don't point at names that no longer exist.

This is a pure local rename, so the arrays' contents, lengths and index alignment stay exactly as they are. I need to rename every use inside the method, including all three ExampleItem constructions. A missed reference would fail to compile rather than misbehave, which makes the risk small. I keep the existing inconsistency where the title is "Allu Arjun" and the key is "AlluArjun", because changing values is outside this task. The declaration of key must not clash with any field or other local of the same name in these classes. That still needs a look in each file, because a field called key could be shadowed silently.

For verification, a check on SearchHindiActivity should confirm that the first three list items are still BhubanBadyakar, VijaySetupathi and AnupamMittal, with their matching drawables and keys, followed by the Devanagari entries. The fragments should still hand the same key strings to their adapters.